The language picker in Settings, opened straight from the drawer, has no test. Nobody checks that it lists a default entry plus the known languages, or that choosing one stores that language. A broken picker would go unnoticed until users hit it.

The Preferences screen can be opened with an extra that jumps straight to a dialog. The drawer sends "openLanguage" for the language picker. The existing test in this class already covers the theme version: it starts with "openTheme", clicks an item and reads "stringPrefTheme" back from the default shared preferences. The language path has no such test, even though its value in "radioGroupLocality" decides the app's locale. I will add a sibling test built on the same helpers. It starts the screen with "openLanguage" and takes the latest AlertDialog from ShadowDialog.

The test has to pin down two things. First, the list count: 14 entries, meaning a default choice plus the languages. Second, that clicking an item writes the shown name, not an index or a code. Item 4 should store "Deutsch". After clicking, I idle the main looper so the listener's write has landed when the test reads it back. If the set of languages changes later, this count is meant to fail loudly.